The permission check that decides whether calling is fully allowed reports success whenever the SIP permission is missing, even if phone-state, call or microphone access is denied. It should report granted only when all four permissions are actually granted, so callers don't proceed without them.

In the else branch of this PermissionHelper method, the result is the three-way conjunction of READ_PHONE_STATE, CALL_PHONE and RECORD_AUDIO being granted, OR-ed with USE_SIP being not granted. That makes a missing USE_SIP permission turn the whole expression true, which is backwards: the method returns true whenever that required permission is absent. It also means a user who has granted SIP but denied the microphone gets false, while one who denied SIP gets true regardless of the others. The fix is to join the USE_SIP check with && and compare it with == PERMISSION_GRANTED, matching the other three.

I keep the existing parenthesized group rather than restructuring, since with && throughout the grouping no longer affects the result. The earlier branch before the else is untouched. A test should mock checkSelfPermission and assert the result is true only when all four are granted, and false when any single one, including USE_SIP, is denied. Callers that relied on the old result probably need a look, since some may now start requesting USE_SIP.